The share bottom panel's layout has had its view ids renamed to a new share-prefixed scheme, but the Kotlin view class still refers to the old binding names. As a result it no longer builds, and the panel cannot wire up its buttons. The panel has six entries: save image, generate image, generate link, Xiaohongshu note, WeChat and WeChat Moments. Each should again respond to taps, show press feedback on its icon, and show or hide by the configured flags, with the Xiaohongshu note still gated by the v3 switch. Spacing between visible buttons should stay as it was.

Right now `ContentShareBottomView` does three things with the view binding. `initClickListeners` gives each of the six entry layouts a click handler and pairs it with its icon through `setIconTouchListener`, so the icon reacts to presses. `getVisibleButtons` builds a fixed-order list of the six layouts and keeps only those that are `View.VISIBLE`. The visibility update calls a `setVisibleWithAction(view, visible)` helper for each layout, then posts a margin pass, and `onLayout` reapplies the margins when the bounds change. All of this goes through binding fields such as `saveImageLayout`, `ivSaveImage`, `wechatMomentLayout` and `ivWechatMoment`.

The layout ids have moved to a share-prefixed scheme, so the generated binding no longer has those fields. That is the whole breakage: the logic is still right, but the names it points at are gone. I want the class to match the layout as it now stands, not rename the XML back. The new ids are probably what other code or includes now expect, and reverting them would just shift the breakage somewhere else.

The new names are not fully uniform, so I have to map each one carefully. The Moments container is `shareWechatMoment`, with no "Layout" suffix. The icons are `saveImage`, `generateImage` and `generateLink`, while the others are `xhsNoteIcon`, `wechatIcon` and `wechatMomentIcon`. The risk is a crossed pair, such as the generate-image layout handing press feedback to the save-image icon. That would still compile and would only show up as the wrong icon dimming. So I will map each layout to its own icon one by one, checking against the XML rather than guessing from the old names.

For visibility, I'd rather call `setVisibleWithAction` as an extension on each view than keep the two-argument form. It reads more naturally next to the binding field, and it is probably the shared helper the project already uses elsewhere. Before switching I still need to confirm that the extension exists for `View` and behaves like the local helper. If it skips some side effect the local one does, the margin pass could run against stale visibility. I also need to check whether the local helper is still used anywhere in the class; if it is not, it should go rather than sit as dead code.

The order in `getVisibleButtons` matters, because the margin pass probably spaces buttons by their position in that list. I will keep the same sequence, WeChat first and the Xiaohongshu note last, with only the names changed. The note's gating stays as it is: it shows only when `xhsNoteVisible` holds and either the v3 switch is not required or `panelV3Enabled` is on. The posting and `onLayout` comments still describe what happens, so they need no change.

A test should tap each of the six entries and check that the matching listener callback fires, which catches any crossed wiring. It should also drive the visibility flags and check that exactly the expected layouts end up visible, in the expected order. That includes the Xiaohongshu note staying hidden when it needs v3 and the switch is off. A light check that pressing an entry changes only its own icon would cover the touch pairing.